In MasjidFragment, an instance field with the one-letter name `i` counts how many places responses have been handled. The name says nothing about its purpose and is easy to confuse with a loop variable. It should get a descriptive name so the response-handling and pagination logic is easier to read and maintain.

The fragment keeps an int field `i`, starting at 1, which goes up by one after each places response is processed, just after the map container is made visible. It sits next to flags like `isMapinit` and `call_again` that steer the pagination flow. Its name is ambiguous, and it could be shadowed by, or mistaken for, a local loop index. I'll rename it to `responseNumber`, which says that it numbers the responses received. The type, starting value and increment point stay the same, so behaviour does not change.

Other places in the file probably read this counter, for example to decide whether to clear markers or request the next page. I need to find every use and rename each one, so that no stray `i` silently binds to a local variable. Code outside the file but in the same package could be affected, since the field is package-private. Tests only need to confirm that pagination still loads and shows later pages.